In the related-articles list on the news detail screen, rows get recycled, and two kinds of stale content leak through. An advertisement entry (type 2) shows up as the plain text row, still carrying the previous article's title, source, read count and date, and it can still be tapped. A text-only article can also show the picture of whatever article used the row before. Each row should show only what its own entry has: an advertisement should show none of the previous item, and an article without pictures should show no picture.

Before the switch on type, `convert` resets the variant containers. In this helper, `setGone(id, true)` means visible, so the reset makes `item1_ll` visible and hides items 2 to 4. Types with a case then pick their own variant, but type 2 has no case. Its row is left with `item1_ll` showing, along with whatever texts and click listener the recycled holder already had. The fix is to hide `item1_ll` in the reset as well, so a type with no case shows no variant at all. A hidden container also takes no taps, so the old listener can't open the previous article.

I could add a case 2 instead, but there is probably no layout meant for advertisements here, and showing nothing is the honest result. I'll update the comments on the reset and on the missing case to say this.

The second leak is in the text-row branch taken when `getImageUrlList()` is null or empty. It sets the texts but never touches `img1`, so a recycled `ImageView` keeps the old bitmap. I'll call `Glide.with(mContext).clear` on `img1`, which needs the Glide import. Nulling the drawable would not be enough, because a load still in flight for the previous item could land afterwards; clearing cancels it too. The inner `imageUrlList` check in that branch can never be true, and I leave it as it is. `FindAdapter` has the same no-picture branch and needs the same clear.

A test should bind one holder to a related article and then to a type 2 entry, and assert that `item1_ll` is GONE. For the feed, it should bind a review with pictures and then one without, and check that no picture remains.